When the thumb of SpeedSeekBar is tapped, the release is swallowed and the seek bar never finishes the drag it started on touch-down. The bar stays pressed afterward. A thumb tap should still count as a click, and the bar should return to its normal, unpressed state.

In onTouchEvent, an ACTION_UP that lands on the thumb while `pressed` is set returns true right away. It does this whether or not a thumbClickListener is set, so super.onTouchEvent never receives the release. The framework began a drag on touch-down and only ends it when it sees the up event. So the view stays pressed and the drag is never closed. I'll hand the ACTION_UP to super first, then restore `touchProgress` with setProgress and notify the listener. The event stays consumed afterward.

The order matters. The framework's handling of the up event could move progress again, so the setProgress(touchProgress) call must come after super, not before. Otherwise the tap could shift the value. The test sends a tap and checks three things: one click, progress back at its touch-down value, and isPressed now false.